Removing a player from an arena through the API leaves the other players uninformed and disturbs the arena's settings. The leave broadcast never reaches the remaining players. A departure during the starting phase lowers the arena's countdown value, but that field is really the minimum team count, so the arena's configuration drifts each time. The "%max%" placeholder shows only the team size, not the full capacity. API removals should act like /bw leave: announce the departure with correct numbers, adjust the starting-player count, and touch no configuration. Plugins that depend on the API need this to match.

Right now removePlayerFromArena removes the player's name through the arena, then removes it again from its lists, and only afterwards checks arena.getPlayers().contains(player.getName()) before broadcasting the leave message. That check can never pass, so the broadcast is dead code. The /bw leave path had the same flaw. The capacity check further down uses !arena.getSpectators().contains(...), but the spectator name has already been removed by then, so spectators count as players too. The fix is to record wasPlaying from getPlayers() at the very start, before anything is removed, and use that one flag for both the broadcast and the timer-reset condition. I'm doing the same in BedwarsCommand so the two leave paths agree.

During STARTING, the current code calls setCountdown(getCountdown() - 1). The countdown field holds the arena's minimum team count, not a timer, so each leave quietly lowers a setting. /bw leave lowers the starting-player count instead, so I'm matching that with setStartingPlayers(getStartingPlayers() - 1). I'm not making this decrement depend on wasPlaying, because I don't know whether spectators are part of the starting count. That still needs a look. For %max%, the real capacity is getTeamCount() * getTeamSize(), which is also the product the capacity check already uses. BedwarsCommand used only getTeamCount(), so I'm fixing it there too.

A test should check that removing a playing player broadcasts the leave message with %ingame% taken after removal and %max% equal to team count times team size. Removing a spectator should not broadcast and should not unpause the timer. A removal during STARTING should leave the countdown unchanged and lower the starting players by one. Removing a name that isn't in the arena should change nothing.